The view models still rely on a project-specific constructor-injection annotation instead of the standard javax one. The goal is for MessageBoardViewModel and its siblings to declare their dependencies with plain `@Inject` constructors. That gives one consistent injection convention, and the custom annotation can go away.

Today MessageBoardViewModel declares its constructor with `@ViewModelInject`, imported from a project module rather than the DI framework. Many sibling view models use the same annotation, among them ChangeTariffViewModel, OptInViewModel, MyContractViewModel and BillsPdfViewModel. MessageBoardViewModel takes Tracking, a repository and a NavController, and some siblings take SavedStateHandle. I want every one of them on `javax.inject.Inject`. A single standard annotation is easier to maintain than a local wrapper, and the constructors themselves stay the same.

I am swapping the annotation rather than adding module bindings per view model, because the constructors already list their dependencies. The swap is mechanical: replace the import, replace the annotation, and leave parameters and qualifiers such as `@Date` untouched. I still need to check how the view model factory resolves these classes. It probably has to produce them from plain `@Inject` constructors, and SavedStateHandle must still reach the view models that take it. A test should confirm that each view model, MessageBoardViewModel with its NavController in particular, can still be built through the graph.